When invoices are downloaded in batch after login, the cached config can set the tax period but not the task number. A fresh task number is always generated. Callers that already have a task cannot tie the download to it, so the results cannot be tracked under their own task. They should be able to pass one.

Today `DownInvoiceLoginOperateService` builds the download request from the cached `configObj`. It copies only `taxPeriod` and sets `asyncFlag` to "1" before handing the request to `fpdkResult` with `MSG_INVOICE_DOWN`. Downstream, the download service currently overwrites `taskNo` with `getTaskNo(null)`. So even a task number placed in the request would be lost. I'm making that service, along with `DktjbbService` and `GxConfirmService`, generate a task number only when the request has an empty one. That puts the fallback in each of those services, and this caller passes the config's `taskNo`, or null, the same way it does `taxPeriod`.

A null or empty `taskNo` has to behave exactly as before and get a new number. A null `configObj` must still be safe. I'll update the class comment to say both fields are optional. A test should check that a configured task number reaches `deductService.downInvoice` unchanged, and that a new one is generated when none is configured.